When the platform fails to start, for example because it is given an NPD that does not exist, its constructor throws but leaves the naming service it already started listening on its port. A later start on the same port then cannot bind it. The platform should stop its naming service whenever its own start fails. Separately, nothing tests an assembly in which a component of the same process consumes another component's event, such as hearing of an AssemblyManager's removal. That collocated path should be built, wired and torn down within a bounded time, and this should be tested.

The Platform constructor assigns naming_ from start_naming() and then, in the same method, looks up the naming context, creates the component server and container and deploys the DCI from the NPD. If any of those later steps throws, the constructor exits with the exception. No Platform object reaches the caller, so nobody can call stop(), and the naming service keeps its port. In PlatformTest the only assembly exercised is the sample servers.cad. Its one event connection is the ComponentServerManager's component_server_manager_removed publisher with one consumer, so a consumer collocated with its publisher is never tested.

For the start, I am moving everything after start_naming() into a private static start(orb, npd). The constructor calls it inside a try, and on any Exception it calls stop() and rethrows. This keeps the caller's exception as it was and makes the cleanup the same as a normal shutdown. The other option is a series of nulls checks in stop() for partly built state, and that is more fragile. The test for this picks a free port by opening and closing a ServerSocket on port 0 and points ccm.naming.port at it. It builds a Platform on "missing.npd" and expects org.omg.CORBA.BAD_PARAM. It restores the old property in a finally block. Then it tries to bind the port on loopback, retrying up to 25 times with 200 ms sleeps, because the release may lag the shutdown a little. The test passes only if a bind succeeds.

For the event consumer, I take the sample CAD and add a componentfile for AssemblyManagerModel.csd, a homeplacement with a Model instantiation, and a connectevent from the AssemblyManager's assembly_manager_removed publisher to Model's consumer of the same name. The rewritten CAD goes to a temp file, so its relative fileinarchive names would no longer resolve. I therefore prefix them with the URL of the samples resource directory, and the new CSD entry uses its full resource URL. The assertions go from 3 to 4 homes and components. A new check confirms that the AssemblyManager's assembly_manager_removed publisher has exactly one consumer, and tear_down must still remove every home.

The generated stubs, _AssemblyManagerRemovedConsumerStub, _AssemblyManagerRegistrationStub and _ComponentServerManagerHomeExplicitStub, handle a collocated servant in their void operations. They call the servant inside the preinvoke/postinvoke pair and then fall out of the try without returning. That is probably why a collocated push_AssemblyManagerRemoved, push_event, unregister_assembly_manager, remove_component or remove_home goes around again and gets repeated or hangs, instead of completing once. Each of those branches needs a return after the servant call, with postinvoke still running from the finally block. I am giving the assembly test a 60000 ms timeout so that a regression here fails the test instead of hanging the build. Other generated stubs with the same shape probably need the same look.

In tearDown I am changing server.shutdown(true) to shutdown(false). Waiting for completion on the server ORB could probably block on requests still in flight from the collocated teardown. Not waiting avoids that, and the client ORB is still shut down with waiting. I should confirm that this does not leave anything running between tests.

The tests should pin down three things. A failed start releases the naming port. The event consumer in the same process is connected exactly once. Removing the assembly, which makes the AssemblyManager publish its removal to the model, completes inside the timeout.